Opening the user signature screen crashes as soon as its view binding is created. The binding requires the two tab items, draw and type, to be present in the inflated layout. TabLayout consumes its TabItem children and never adds them to the view tree, so the lookup always fails and bind throws a missing-view error. The screen should open normally, with the tab layout, draw view, text field and other required views still checked as before. The two tab item fields should reflect that they can be absent after binding.

Right now the bind method looks up each view by id inside the labelled missingId block. For drawTabItem and typeTabItem, a null result from ViewBindings.findChildViewById breaks out of that block, and bind then throws as it would for any other missing view. The field comment even says this: the view with this id is required. But TabLayout takes its TabItem children out of the tree while inflating and turns them into tabs. So these lookups probably always come back null, and bind can never succeed for this layout. That is the crash.

The fix that fits how the class is built is to make these two lookups optional. I keep the findChildViewById calls but drop the null checks that break to missingId. The two fields and the matching constructor parameters change from @NonNull to @Nullable, and the field comment should say plainly that the value is null after bind because of how TabLayout behaves. A short comment at each lookup helps the next reader. One alternative would be to find the tabs through tabLayout. That would change what these fields mean, though, and TabItem is not the runtime Tab object anyway. Marking the fields nullable is the honest contract. Every other view keeps its strict check, so a real missing view still fails fast.

Callers need a look. Any code in the signature activity that touches drawTabItem or typeTabItem, for example to set a listener or read a tab, would now dereference null. That code should go through tabLayout and its tabs instead. A test should bind the real layout and assert three things: bind does not throw, tabLayout and drawView are non-null, and the two tab item fields are null. A second test should confirm that a layout missing a required view, such as drawView, still throws.